The earn redemption input screen's view model gives the UI no way to report what the user does. Typed amounts, one-tap balance shares, the quote-currency toggle, the continue button, error dismissal and closing the bottom sheet go nowhere, so the screen cannot progress to the redemption preview.

EarnRedemptionInputViewModel extends StatefulViewModel and already has its initial state and a sealed Action class that includes OpenPreview. Nothing public lets the screen feed user events into that state. I want one small public method per event, each a one-liner: amount input takes an Amount, which needs a new import. The allotment tap takes an Allotment. The toggle takes a Boolean. Then there are continue, error dismissal and bottom sheet hiding. Each hands its work to a dedicated handler object (OnInputAmountActionLambda, OnAllotmentInputCoroutine and so on; the suffixes in these names are unclear to me). This keeps the view model a thin routing layer, and each handler can be tested alone. Those handler classes still need to be written or checked against these constructors.

Most events mutate state through updateState. Continue is different: it asks the server to check the redemption, and the preview opens only if the server finds no error. So it goes through launchJob, not a state update. Allotment now exposes percentage(), with ALL mapping to a full hundred percent, so the allotment handler can compute a share of the balance from it. Tests should pin that each allotment gives the right share of the balance. They should also check that continue emits OpenPreview only on a clean server answer and otherwise leaves an error that dismissal clears.